Rounded-corner image transforms interfere with each other. When two are built with different radii, every image is drawn with whichever radius was set last, so an avatar meant to be rounded can come out square. Each transform should keep and use the radius it was created with.

Right now GlideRoundTransform keeps radius in a static field, and the field's own comment admits that every instance draws with the radius from the most recent constructor call. roundCrop is static too and reads that shared value. So once a transform with radius 0 is constructed anywhere, every earlier instance loses its corners. Making radius an instance field is the straightforward fix. roundCrop then has to become an instance method so it can read the field, and transform already calls it from an instance context. I could pass radius in as a parameter and keep the method static, but dropping static is smaller and matches how the rest of the class works.

Glide may use the transform's equality or disk-cache key. If those don't include radius, two transforms with different radii could share cached results, so that still needs a look. A Robolectric test should build a transform with radius 20, then build another with radius 0, and run the first one. The corner pixel should come out transparent and the centre pixel should keep its colour.